The sensor listener never starts or stops listening to the accelerometer and magnetometer with the screen's lifecycle, because its callbacks aren't the real resume/pause hooks. Its sensor manager is also looked up by an unclear string. The listener should register on resume and unregister on pause, so the angle updates arrive and stop correctly.

CustomSensorListener implements DefaultLifecycleObserver, but its register and unregister logic lives in methods named d and e. These are unclear names, not the interface's onResume and onPause. The lifecycle therefore probably never calls them, so the listener doesn't attach on resume or detach on pause. In init, the SensorManager comes from getSystemService with a StringDecoder.decode result, cast to SensorManager. I'll rename the two overrides to onResume and onPause. I'll also switch the lookup to the class-based getSystemService(SensorManager::class.java), which returns the type directly and avoids an unreadable key and a cast.

The same pattern (d/e/f renamed to onResume/onPause/onDestroy, class-based system service lookups) is being applied to the open-ad and interstitial observers, ApiClient and NotificationUtils, so the naming stays consistent. sensorManager stays nullable with safe calls, so a missing sensor is still tolerated. A test should check that resume registers both sensors at SENSOR_DELAY_NORMAL and that pause unregisters this listener.